In the app test suite, image loads that finish after a test's teardown still write into views from that test. The windows holding those views stay registered between tests, so state can leak into later tests. Teardown should detach every window a test leaves open, so each test starts clean.

Teardown in AppTest currently waits until the backend has been idle for 300 ms or a deadline passes. It then runs ShadowLooper.idleMainLooper(), stops the backend and clears the stub system properties. Nothing detaches the activity windows the test opened. Image loads that complete later therefore still find their target views attached to a live root. They probably trigger layout or callbacks inside whatever test runs next.

I want to close every window after the looper is idled and before backend.stop(). I'll take WindowManagerGlobal.getInstance() and, for each name from getViewRootNames(), call removeView on getRootView(name) with immediate set to true. That way the removal happens now and is not left queued on a looper we no longer drive. Going through the global registry catches dialogs and popups too, not only activity decor views. Hunting down each activity and finishing it would miss those. It is worth a look whether removal while iterating is safe, since the names array is probably a copy. A regression test should confirm that a load finishing after teardown leaves no view roots registered.